The pump connection code obtains its loggers through more than one entry point: the connection manager calls `Loggers.getLogger` and the connection API calls `LoggerProvider.getLogger`. Every class should obtain named loggers the same way, through `LoggerFactory`, so logging setup stays consistent and easy to follow across the SDK.

`PumpConnectionManagerImpl` creates its static `LOG` with `Loggers.getLogger("PumpConnectionManager")`, while `PumpConnectionApiImpl` uses `LoggerProvider.getLogger`. Having two lookup helpers in the same package family for the same thing is confusing. It also means any change to how loggers are configured has to account for both paths. The common logger package offers `LoggerFactory`, and I am standardising on it.

For this class the work is small. I swap the import from `Loggers` to `LoggerFactory` and change the call. I keep the logger name string "PumpConnectionManager" exactly as it is, so log output and any filters keyed on that name still match. I assume `LoggerFactory.getLogger(String)` returns the same `Logger` type already declared here, which I should confirm.

Other classes that still call `Loggers` or `LoggerProvider` need the same update. Once nothing references the old helpers, they can be reviewed for removal. A compile plus a quick check that log lines still carry the same tag is enough verification.